The upload transfer listener no longer lines up with the static helpers it calls on ChatViewModel to post results to the upload LiveData. The sibling upload listeners are being moved onto ChatViewModel's accessPostSuccess, accessPostError and accessPostResult, and this listener still uses the old postSuccess, postError and postResult names. It should call the same helpers as its siblings, so the project builds and all upload listeners reach ChatViewModel the same way. What each transfer state posts to the upload LiveData must stay exactly as it is.

Today UploadTransferListener maps each TransferState to a LiveData update on ChatViewModel. COMPLETED builds a path, posts an UploadVideoResponse with the file size, that path and status 3, then calls uploadFileSafely. IN_PROGRESS posts the transfer id with status 1. FAILED posts error code 1304, and CANCELED posts 1305, both through postError. onError posts a response together with a 1304 exception through postResult. All three calls are static helpers that take the view model as their first argument.

The sibling listeners, VideoUploadListener, UploadProgressListener and UploadTransferListener7, are moving to accessPostSuccess, accessPostError and accessPostResult with the same argument lists. That points to ChatViewModel exposing its post helpers under those names. This listener calls the old names, so it probably won't compile against that ChatViewModel. It would also leave the upload listeners inconsistent. I still need to confirm in ChatViewModel that the old names are really gone and were not kept as aliases. I could add forwarding methods under the old names instead, but every other caller is moving to the new names, and a second set of entry points would only spread the inconsistency. So I rename the five call sites and keep every argument as it is.

The siblings also move from NullChecks and KotlinIntrinsics to Intrinsics, and from ResultState to Resource2. This file already uses Intrinsics.checkExpressionValueIsNotNull and declares its LiveData as MutableLiveData<Resource2<UploadVideoResponse>>. So nothing else here should need to change, as long as those types match what getUploadVideoLiveData returns. The existing comments say success is posted before the follow-up upload runs, and that an error followed by FAILED can post twice. That is current behaviour, and I'm not changing it in this rename, so it deserves its own look rather than being folded in here. I should also search the rest of the project for any remaining callers of the old names.

A test should drive the listener through each state and check what lands on getUploadVideoLiveData. COMPLETED should give a success with the file size, the built path and status 3, and should then invoke uploadFileSafely. IN_PROGRESS should give a success with the id and status 1. FAILED should give an error with code 1304 and CANCELED one with code 1305. Other states should leave the LiveData untouched. onError should post the response together with the 1304 exception. Matching these results before and after the rename shows the rename changed no behaviour.